Across the screen and list fragments, request codes are bare literals such as 1001 to 1006. Each one has to match by hand between the request call and the OnResquestSuccess check. Any typo in either place drops the response without a sound. The codes should come from one shared named definition.

In ListScreenMoreFragment, loadData returns early when listType is 11. Otherwise it calls NetUtils.getScreen with code 1001, and OnResquestSuccess only parses the result when what equals 1001. The pairing lives only in a comment. Sibling fragments (area, region, type, price, info selected, bottom list) repeat the same literals, and the bottom list uses 1001 through 1006. Nothing ties a sent code to its checked code except matching numbers. I'd put named constants on NetUtils, which every caller already goes through, rather than giving each fragment its own private constant, so one definition serves them all.

I need the constants to be compile-time int constants so they can be used as switch case labels, as in IndexBottomListViewFragment. Their values should probably stay 1001 to 1006, though I still need to check that nothing elsewhere compares against the raw numbers. The comments should name the constant instead of the number. Behaviour should not change. A test should check that getScreen's callback with NET_TAG_ONE still reaches initList, and that the listType 11 early return still sends nothing.